The Wi-Fi warning dialog listener for the video player reaches into the player through fields and methods with meaningless one- or two-letter names. This makes its continue and cancel paths impossible to read or check. It should use the player's real, descriptive API so the behaviour is clear and easier to maintain.

Today the listener switches on the dialog kind. Case 0, "continue", dismisses the dialog and sets Jzvd.T to true before the state check. Then it either clicks h, if a equals 6, or calls D(). The default case dismisses, releases all videos and calls c(). Both cases also read JzvdStd.K0 into an unused local. Neighbouring code is moving to the named Jzvd API: state, startButton, startVideo(), STATE_PREPARED, setUp with SCREEN_NORMAL. So this listener should follow suit. The mapping is WIFI_TIP_DIALOG_SHOWED, state == STATE_PAUSE, startButton.performClick(), startVideo(), clearFloatScreen(), and LAST_GET_BATTERYLEVEL_PERCENT.

I keep the control flow as it is. The flag is still set before the branch, so both paths see it. A paused player still resumes through the start button and not through startVideo, which probably avoids re-preparing the media. A test should check three things. Continuing while paused clicks start. Continuing in any other state starts the video. Cancelling releases the player and clears the float screen.